When iOS devices cannot be listed, for example because the listing tool fails, the agent logs the same "Could not list iOS devices" error on every poll and floods the log. The error should appear once, and again only when it changes or after listing recovers.

Right now the polling loop in IosDeviceListener calls listDevices() and, on a DraralioException, logs "Could not list iOS devices: {}" at error level and returns. Since the listener polls continuously, a persistent failure writes the same line on every cycle. I want to keep a small piece of state, a field holding the message of the last failure. A failure is logged only when its message differs from that field (comparing with Objects.equals so a null message is handled). The field is then updated. A successful listing resets it to null, so if the same error comes back later it is logged again.

I'm not adding time-based throttling or lowering the log level. That would still repeat the line or hide the first occurrence. Tracking only the last message is simplest. The field is touched only from the polling thread, probably, so no synchronization seems needed, though that is worth confirming. A test should cover three cases: repeated identical failures log once, a different message logs again, and a failure after a success logs again.